Confirmation prompts in DefineFavoriteSectorActy, for leaving on orientation and when navigating up, go through a dialog helper that the rest of the transaction screens no longer share. Dialogs should be shown through one common helper across screens, so behaviour and maintenance stay consistent.

Right now DefineFavoriteSectorActy calls showConfirmDialog in two places. In applyOrientation it shows the cancel warning with localized OK and cancel labels, and it finishes only when button 1 is pressed. In saveAppContextSnapshot it shows a prompt with "done" and "cancel", and it navigates up only on button 1. The other transaction screens are being moved to showMessageDialog for both the warning and the confirmation cases. That includes the two-button form that returns a stream of button numbers. So the fix here is to call showMessageDialog with the same arguments, and nothing else changes.

I keep the message keys, the LogLevel values, the empty-string versus null title, and the button labels exactly as they are. The filter on numberButton == 1 and what each subscriber does also stay the same. I still need to check that the showMessageDialog overload with two button labels is reachable from BaseTransactionActivity and returns the same observable of button indices. A test should confirm that only button 1 triggers finish or navigation, and that any other choice leaves the user on the screen.